Turning a saved track's "show on map" switch off does not reliably clear its green line. That is most visible right after the track was saved or started, when the line can stay on the map or be drawn twice. Turning the switch on also appears to read the wrong points. Showing and hiding a track should act on the same overlays the app already drew for it, and the track dialog's open state should not carry over between controller instances.

In the switch1 branch, turning the switch on marks the track "on" and, for segments 1 through secou, puts a green PathOverlay into ttc.map1 under favname plus the index. It fills that overlay from ttc.getLatLng(i, favname). Turning it off removes keys built the same way. The comment says the switch keys its overlays favname + i, and I take selectedTrackLatLng to hold the track's table name, which I take save and start to key their overlays by. So the switch builds keys in a different scheme from save and start. Turning it off then cannot remove an overlay drawn at save or start, and turning it on can stack a second overlay on top. Passing favname to getLatLng probably points at the wrong table as well. I'll build speedname from selectedTrackLatLng and use it for the put, the get, the point lookup and the removal. I could instead move save and start over to favname, but the table name is the stable identifier and is probably unique where display names may not be. updtetrackstate keeps taking favname.

trackdetdialog is a static field, so its value leaks across every TrackViewController and across tests that create a fresh activity. I'll make it an instance field. A test should start or save a track, switch it on and then off, and check that ttc.map1 has no tableName+i keys left and that the map view has no green overlay left for that track. Switching on after start should not add a duplicate overlay.